LegacySymmetricKey reads and writes its encrypted key file through w_2.f0 and w_2.M, helpers with unclear names taken from androidx.core.view. That is an odd dependency for file I/O in the encryptor module, and it hides what the code does. The key persistence should rely on standard, readable file operations, with behaviour unchanged.

Today the key-writing method joins mMacKey and mCipherKey into one array, encrypts it with simpleEncryptor, and writes it with w_2.f0(file, ...). readKeysFromDisk loads the file with w_2.M(file) before decrypting and checking the length. The call sites suggest these helpers are just whole-file write and read, but their names say nothing and they pull in an unrelated androidx view import. I'll swap them for Files.write(file.toPath(), ...) and Files.readAllBytes(file.toPath()), which express the intent directly, and drop the w_2 import. Both throw IOException, and they sit inside the existing try blocks, so the boolean return paths should still catch failures. I still need to check that the module's minimum API level supports java.nio.file.

The same helpers appear in DatabasePasswordProvider, and a Kotlin click listener uses another w_2 helper, w_2.c0(id), so I'll replace those in step. A test should write keys and read them back to confirm the round trip, and check that a file of the wrong length makes readKeysFromDisk return false.